The home activities filter and branch on module types using bare numbers: 12 for weather, 3 for info, 2 for gallery. These literals are repeated across several activities and are easy to mistype or let drift apart. Module types should be referred to by meaningful names everywhere, while keeping today's behaviour exactly as it is.

In PopMenuHomeActivity, module type checks use raw integers. The menu-building loop drops modules with type 12. The channel-button check requires a type other than 3, together with listOrBoard 1, boardDisplay 2 and more than one board. The upload-button check applies to type 2 when the module is list-style or has exactly one board. The same literals appear in ExpandMenuActivity, HomeActivity, SlidingHomeActivity and PublishHomeActivity, so their meaning lives only in comments.

I'll swap them for the named constants WEATHER_ID, INFO_ID and GALLERY_ID. These come from ConfigConstant, which HomeActivity implements and which PublishHomeActivity now imports and references by qualified name. In this class and the other BaseTabActivity subclasses the unqualified names should resolve, probably through BaseTabActivity. That needs a check, and I also need to confirm each constant's value equals the literal it replaces (12, 3, 2). Apart from that, the conditions stay exactly as they are: same comparisons, same board-count and layout checks. A test should pin down that type-12 modules are still excluded from the menu, and that the channel and upload buttons still appear under the same conditions.